The IO control commands this device class sends (video and audio start/stop, speaker start/stop, manual recording start/stop, event list, set password, playback control, on/off settings, PTZ, and the app UTC time push) are all passed to the send routines as bare integers such as 1, 19, 41 or 53. Reading or reviewing these calls means looking up each number in the protocol by hand, and a wrong number is easy to miss. The calls should name the command they send, using the protocol's existing type names, while the bytes on the wire stay exactly the same.

Every outgoing command in this class goes through sendIOCtrlPacket or sendIOCtrl_outer, and the command type is a literal int. For example, sendVideoStartCommand passes 1, sendAudioStopCommand passes 4, the intercom start path passes 19 and the stop path 20, requestSetPassword passes 21, and the time sync passes 53 on both of its branches. The same literals are repeated inside the CountDownTimer resend callbacks near the top of the class. Nothing is broken, but there is no way to tell from the call site what 7 or 17 means, and the resend timers duplicate the numbers from the direct send methods, so the two copies could drift apart unnoticed.

The protocol definitions already exist as named constants in com.p2p.extend.AUTH_AV_IO_Proto, so the fix is to reference those names instead of inventing new ones here. I plan a static wildcard import of that class rather than qualifying each use, because there are many call sites and fully qualified names would make the long sendIOCtrlPacket lines much harder to read. I also prefer this to adding private constants to this class, since that would create a second source of truth for the protocol values.

The point is that nothing changes on the wire, so for each replacement I need to confirm that the constant really has the same value as the literal it replaces. That covers IOCTRL_TYPE_VIDEO_START for 1 through IOCTRL_TYPE_AUDIO_STOP for 4, IOCTRL_TYPE_LISTEVENT_REQ for 10, IOCTRL_TYPE_RECORD_PLAYCONTROL_REQ for 7, IOCTRL_TYPE_GET_ON_OFF_VALUE_REQ for 17, IOCTRL_TYPE_EMAIL_ON_OFF_REQ for 13, IOCTRL_TYPE_EVENT_NOTIFY_ON_OFF_REQ for 15, IOCTRL_TYPE_PTZ_COMMAND for 9, the speaker and manual-record pairs, and IOCTRL_TYPE_PUSH_APP_UTC_TIME for 53. If any of these turns out to differ, I leave that call as it is rather than change behavior under the guise of a rename.

I limit the scope to the command-type argument of the send calls. The message.what values in the resend handlers happen to be 1 through 4 too, but those are handler message codes and not protocol types, so I leave them alone. The notifyIOCtrlListeners(9, ...) call in the PTZ path and the 180 in the alternative recording branch also stay as they are. I will only change those later if I can confirm the intended meaning.

One edge case comes from the wildcard static import. A field or inherited member of P2PDevSDK or P2PDev with the same name as a protocol constant would shadow the import without any warning. Local names such as DEV_MODE_DWH don't look like the IOCTRL_TYPE_ names, but I'd still check the class and its parent for clashes. I'd also check that the constants are compile-time ints, so the generated calls are identical to the current ones.

A test should confirm that each public send method issues the same type code as before. For example, it would capture the type argument passed to the send path for sendVideoStartCommand, sendAudioStopCommand, requestSetPassword, sendIOCtrl_on_off with fetch both true and false, and the PTZ command, then compare each against the literal expected value. It should also check that the resend timers and the direct methods send the same type for the same operation.